SocialLinkViewModel extends a base class named d0_2 and declares its observable state with types named q and s_2. These names are unclear, although the file already imports ViewModel, MediatorLiveData and MutableLiveData. The class should use the standard lifecycle types directly, matching the neighbouring view models, so it is readable and Java callers can reach its state through normal Kotlin accessors.

The class extends d0_2(). The status, error, profile and loading holders are built as q<…>, and the three success flags (link, unlink, profile update) as s_2<…>. Their behaviour is hard to tell from these names. The androidx imports sit unused above them. From how the holders are used, q probably behaves as a MediatorLiveData and s_2 as a MutableLiveData, so I map them that way and extend ViewModel. Any remaining calls on these fields through short method names, like the pattern elsewhere where m becomes addSource, still need a look so they can be renamed to the real API.

The Java observer SocialAccountsObserver reads and writes userProfile as a bare field. Several other view models put @JvmField on their properties to keep that style. Here I leave userProfile as a plain Kotlin property and switch the observer to getUserProfile() for both the read and the setValue, so Java goes through the generated accessor. Other Java callers of these fields probably need the same change. A test should check that a successful link result makes the observer rewrite social accounts on the same User and push it back through userProfile. It should also check that a null success value still throws.